The push-registration class references Firebase and Play Services types and methods through unclear short names (`a`, `g_2`, `j_2`, and calls like `i().a()` and `b()`), not the documented library API. This is hard to read, and it probably won't build or keep working against the published SDK. Registration should do exactly what it does today: get the messaging instance, fetch an instance-ID token in the background, and hand it on. It should be expressed through the library's documented classes and methods so the module builds and can be maintained.

Today the class keeps a field of type `a` from the messaging package and fills it with `a.a()`. In the background registration path it calls `FirebaseInstanceId.i().a()` to get a `g_2` wrapping `com.google.firebase.iid.a`, blocks on it with `j_2.a(...)`, and reads the token through `b().getToken()`. The token goes into the "Device registered, reg_id=...&dev_id=..." message and then to `onNewRegID`. The logic is fine. The trouble is that none of these names says what it is, and they are probably not what the published Firebase artifacts expose, so the code is fragile.

I'll map each call to its documented meaning. `a` becomes `FirebaseMessaging` with `getInstance()`. The instance-ID call becomes `FirebaseInstanceId.getInstance().getInstanceId()`, which returns a `Task<InstanceIdResult>`. The blocking wait becomes `Tasks.await`, and the result is read with `getResult().getToken()`. I'm staying with the instance-ID call and not moving to a newer token API, because that would change behaviour and the dependency version, which is not this task. `Tasks.await` throws `InterruptedException` and `ExecutionException`, so the existing catch block already fits. `Tasks.await` must not run on the main thread, so this only holds because the call stays in the background registration path. That path should be checked for that.

Several other classes have the same kind of names: the SQL parser use in the migration utilities, the Mixpanel tracker, and the map fragment. They get the same treatment so the whole project builds against the real libraries together. A test should pin down that background registration passes the token from the instance-ID result to `onNewRegID` and builds the message in the same format.